There is no test for running a command while discarding its output. A child that reads standard input until it ends, or that writes a lot to stdout or stderr, could leave the caller hanging forever. Running such a command should end promptly with the child's exit code.

The existing tests cover runCommand: exit codes, and capturing stderr into getErrorList. Nothing covers runCommandWithoutOutput. Two failure modes worry me there. If the child's stdin is left open, a child that reads it never finishes. If stdout or stderr are not drained, the pipe buffers fill and the child blocks on write. Either way the caller waits forever. Since I am only adding a test here, I still need to read runCommandWithoutOutput closely and confirm it closes stdin and drains or redirects both streams. I also need to check what its boolean second argument controls before passing false.

The test runs sh with cat, which needs end of input. It then writes 1,000,000 bytes of zeros to stdout and another 1,000,000 to stderr. That is far more than any pipe buffer, so a missing drain on either stream would block. The assertion is an exit code of 0. I wrap the call in assertTimeoutPreemptively with 30 seconds, so a hang shows up as a test failure instead of stalling the build. The preemptive form matters because a plain timeout would only report after the blocked call returned, which never happens. The test depends on sh, cat and head being available, as the other tests here already do.